In the contact list, phone-number fields (columns 6 and 7 in the compact row, 6 and 9 in the extended row) are underlined to show they can be tapped. The way the underline is applied wipes out every other paint flag on those text views. Anti-aliasing and any other rendering flags are lost, so the numbers can look jagged or different from the text around them. The underline should be added on top of the view's existing paint settings, so clickable phone numbers keep normal text rendering while still looking like links.

Today each phone cell in ContactListAdapter calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on the value TextView. This runs when the trimmed field passes StringsUtil.isTextEmpty: compactHolder.value7 and value6, and extendedHolder.value6 and value9. setFlags replaces the whole flag word, so anything the TextView already had, most likely anti-aliasing, is dropped and only the underline bit remains. That explains the degraded look. Writing straight to the Paint also skips the TextView's own flag setter, which probably means no relayout or invalidate is triggered.

The fix is to go through the view's own API: setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). OR-ing keeps the existing bits and adds only the underline. Another option would be to pass a hand-built mask that includes anti-aliasing, but that hard-codes a guess about which flags matter. Adding the bit to whatever the view already has is the more honest approach. Wrapping the text in an UnderlineSpan would also work, but these cells already go through Html.fromHtml, and the same flag-based fix is being applied in ContactDetailActivity, ContractDetailActivity and ContractListAdapter, so this keeps the code consistent.

One edge case is recycling. The underline is only ever added here, and from the lines I'm touching I can't tell whether the else branch clears it, so I'll need to look at those branches. Before, setFlags overwrote the flag word every time a cell was underlined, but that never removed an underline either. For a row reused without a number, the risk of a stale underline is probably unchanged. ContractListAdapter handles this explicitly by AND-ing with ~Paint.UNDERLINE_TEXT_FLAG in its else branch, and it may be worth checking whether this adapter's else branches need the same. The android.graphics.Paint import is probably already present here, since the old code referred to Paint.UNDERLINE_TEXT_FLAG.

A test should bind a row with a phone value and assert two things: getPaintFlags() includes UNDERLINE_TEXT_FLAG, and it still includes the flags the view had before binding, such as ANTI_ALIAS_FLAG. It should do this for both compact and extended layouts.